The background lock service sometimes sends the same queued lock message to the broker more than once. It also sometimes stops sending altogether after a failed connection attempt. Each new trigger that arrives while the head message is still waiting for acknowledgement publishes it again. Once the first connect fails, later attempts find a dead client and give up instead of reconnecting. After the service is destroyed it also keeps receiving events. Queued messages should go out once each, in order. A failed connect should be retried cleanly, and a stopped service should stop listening.

Right now `lockMessageList` is a plain `ArrayList`, and its head is treated as the message in flight. `mqttPublish` sends the head. On `onSuccess` the head is dropped and the next one is sent. On `onFailure` the head stays where it is, to be resent later. The weak spot is `mqttConnection`. When the client exists and is connected, it publishes the head whenever the list is non-empty. Nothing records that a publish for that head is already waiting on the broker. Any second call before the acknowledgement arrives sends the same message again. Calls come from more than one thread, so the list and `mqttConnection` itself can also be touched at the same time.

I want an explicit record of whether a publish is outstanding, so I'll add a volatile `publishInFlight`. `mqttPublish` sets it just before `mqttClient.publish` when the client is connected. Both publish callbacks clear it. Every catch block around an `mqttPublish` call also clears it, because an exception there means no callback will come. `mqttConnection` then publishes the head only when the flag is clear. I prefer this to removing the head at send time. The existing design keeps the message at the head until it is acknowledged, and that is exactly what allows a resend after a failure. Moving it out early would lose messages that fail.

On concurrency, I'll make `mqttConnection` synchronized and wrap the list with `Collections.synchronizedList`. The wrapper covers individual calls only. A `size()` check followed by `get(0)` is still two separate calls. Callers that do that on other threads still need a look if they matter. Making `mqttConnection` synchronized means the check of the client, the connection state and the flag happens under one lock. It also makes the creation of a new client happen under that lock.

The second problem is connect failure. The connect listener's `onFailure` only logs and forwards to `mqttDataLinstener`. The failed client stays in `mqttClient`. The next `mqttConnection` sees a non-null, disconnected client and returns, waiting for an automatic reconnect. That reconnect probably never happens when the first connect failed. Inside `onFailure` I'll take the service lock, call `unregisterResources()` on the client and set it to null. The next call then builds a fresh client. The lock has to be the service instance, `LockBackGeoService.this`, so it matches the synchronized `mqttConnection`.

`onDestroy` currently stops the foreground state and calls `mqttDisconnect`, but the service stays registered with EventBus. That is probably registered in `onCreate`, and I should confirm this before adding the unregister. If it stays registered, a destroyed instance keeps reacting to events, and a recreated service would add a second subscriber. I'll unregister it there, before disconnecting.

For edge cases: the path after a successful subscription publishes the head directly, and its catch needs the same flag reset. In `onSuccess` the flag is cleared before the head is removed and the next message is published, so the chain keeps going. A test should check that calling `mqttConnection` twice while one publish is pending sends only one message. It should check that after a publish failure the next `mqttConnection` resends the same head. After a connect failure, `mqttClient` should be null and a later call should create a new client. After `onDestroy`, the service should no longer be registered with EventBus.